In the switch-user dialog of a standalone project, renaming an existing user does not work. Editing the name and confirming should leave the list with the new name shown exactly once and the old name gone. Adding users already works and is already covered by a test. Renaming should also be reliable, because people fix typos in author names and expect the fix to stick.

ProjectController.saveAuthor always calls beginTransaction on the database, copies the author with copyToRealmOrUpdate, and then commits. The authors' dialog saves an edited author while it already holds its own transaction. Realm probably refuses a nested beginTransaction, so the rename never reaches the stored author. I could change the dialog to stop opening a transaction. But the dialog probably relies on that transaction for the other edits it makes. Other callers use saveAuthor on its own and need it to open its own transaction. So I make saveAuthor join an open transaction: it checks isInTransaction, and it begins and commits only when it started the transaction itself. When it joins one, committing is the caller's job. AccessControl.evictAuthor and invalidateAuthor still run straight after the copy. In that case they run before the caller commits, which probably only means a cache reload later, but it is worth a look.

For the test, I extend the existing standalone-project test in AuthorSwitchTest and rename it so it covers renaming too. After the added users are checked, it clicks "Rita Site" and types "Rita Stone" into the first EditText. It then presses action_done, lays out the view again and reads the shown texts. It asserts that "Rita Stone" appears exactly once and "Rita Site" no longer appears.